The playlist manager service is supposed to tell the rest of the app when a playlist is saved, when its status changes, when it fails to load, and when it is loaded or expanded. Every one of these notifications goes through a call named `a` on the local broadcast manager, which is unclear and probably not the library's public way to deliver an intent. Receivers should reliably get these intents, with the same action, category and extras, through the documented local broadcast API. The sibling playlist manager classes need the same correction.

In this service, each broadcast point builds an Intent the same way. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and puts extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the intent to localBroadcastManager.a(...). There are five such places: the saved notification, the status/error notification with an optional filename and playlist id, the not-loaded branch that carries status.name(), the loaded notification, and the expanded notification. The method name `a` is unclear and does not match the LocalBroadcastManager API, which publishes sendBroadcast(Intent). So the class probably does not build against the real library, or it relies on something it should not.

The fix is to call sendBroadcast at every one of these points and change nothing else. I am not adding a wrapper or a shared helper, even though the repeated build-then-send pattern invites one. The goal is only to put the documented call back, and leaving intent construction, loadedPlaylist assignment and the ordering of putExtra calls alone keeps receivers' behaviour identical. sendBroadcast returns a boolean, and ignoring it is fine here because the old calls were not using any result either. The other PlaylistManager variants make the same `.a(...)` call on their broadcast manager fields (broadcastManager, lbm), so they get the same treatment, and I still need to search the project for any remaining `.a(` calls on a LocalBroadcastManager.

A test should register a receiver with the local broadcast manager and drive the service through save, load success, load failure and expand. It should then assert that each intent arrives with the expected action and category. The extras matter most: the filename, the playlist id where one exists, and the status name on the failure path.